Tapping a tile in the home screen's tools grid does not open that tile's landing page. For example, the Stocks tile should start the stock screen on its stocks landing. Each tile should open the screen its permission key stands for, while still showing its human-readable name.

Today ToolItem puts the human-readable title into title, name and description, and keeps the permission key separately in key. The grid's tap dispatch probably switches on a tile's title and compares it against permission keys. If so, it never sees the key, and a tap on a tile like Stocks falls through without starting anything. I could change the dispatch to read key instead. But the dispatch probably handles StockCategory rows in general and reads title. The smaller fix is to make a ToolItem carry its key as title, and move the display string to name and description, which is what the row shows. I'll rename the constructor parameter to name and update the class comment so nobody "fixes" title back to the label.

Anything else that reads a ToolItem's title expecting display text still needs a look. The test should open home, find the tools grid, tap the tile whose menuRowName matches titleStocks, and check two things: that StockPageActivity starts, and that landingTypeKey in the bundle is LandingType.STOCKS. The existing card-tap test gets a clearer name.